Photos whose EXIF orientation says they are turned misbehave in the cut-out screen. The picture shows upright, but the restore brush paints back the stored, unturned pixels, and the saved result comes out sideways. Magic-erase taps also land too far up the image, so the fill starts from the wrong pixel. After an automatic cut, later erase or restore strokes redraw over the picture from before the cut instead of the cut result. All of this should be consistent: turned photos restore and save upright, taps fill where touched, and the cut stays in place under later edits.

At load time the screen keeps three bitmaps: `originalBitmap`, the fitted source (which restore strokes probably sample through `patternBitmap`), and `workBitmap`, a mutable copy of the fitted source. When the screen is not opened from the editor, only `workBitmap` goes through `rotateByExif` with the `ImagePath` extra. So the display is upright, but restore reads from an unturned source, and anything saved from `originalBitmap` keeps the stored orientation. For a 800x600 photo with orientation 6, the view is 240x320 while the pattern and original stay landscape. Restore then paints the wrong pixels, and the output is 800x600 instead of 600x800.

I will turn all three the same way. I read the path once, rotate `originalBitmap` and `fitted` with it, store the rotated fitted bitmap as `patternBitmap`, and make `workBitmap` a mutable ARGB_8888 copy of it. I take the copy from the rotated pattern rather than rotating the existing work copy separately. That way the working base and the restore source cannot drift apart. `rotateByExif` hands back the same instance when it does not rotate, so the copy still gives a mutable bitmap distinct from the pattern. The editor path stays as it is: it uses the cut bitmap with no EXIF turn.

Both flood-fill entry points, `applyFloodFil` and `floodFillAtPoint`, take `y - topInset` before undoing the translation and zoom. The touches come from the image view's own listener, so they are probably already in view coordinates. Subtracting a 66·density inset moves the seed well above the finger. I am dropping that subtraction and not trying to compensate some other way. The erase and restore drags evidently hit the right place without it. `topInset` stays computed in `initScreenMetrics`, but its comment should no longer claim that touch y is reduced by it. The KDoc example changes to match: (300,500) with translation (50,100) and zoom 2 gives (125,200).

The automatic cut allocates a fresh `editBitmap` but leaves `overlayCanvas` pointing at the old one, so later strokes draw into a bitmap that is no longer shown. Right after allocating it, I point the canvas at the new bitmap, and once the mask is applied I commit the result as the new `workBitmap` copy. I also clear `paths`, `targetPointsArray`, `strokeModes` and `strokeWidths`. The cut was computed without those strokes, so replaying them over it would bring back or double-apply old edits. Dropping them is the simpler rule than trying to merge them in. It does mean undo cannot step back past a cut, and I accept that.

The tests should pin down each fix. For the turned photo, the test builds an 800x600 JPEG with a green corner that sits top-right once it is upright, and tags it with orientation 6. It checks that the edit bitmap is 240x320. It erases and then restores across the corner and expects green back, not the red that the unturned source has there. It runs a magic-erase tap, changes the threshold, and after Done checks that the stashed bitmap and the saved file are both 600x800. The existing magic-erase test has to tap at plain view coordinates instead of adding `topInset`.